The audio service decides the track order itself: it picks the next and previous track, handles the repeat modes, and shuffles with its own random picks. The playlist has its own idea of the current position, so the two can disagree about which track comes next. Track order should have one owner, the playlist. The service should ask it to move and then play whatever it points at. End-of-track behaviour must stay the same: repeat-one replays the track, repeat-all wraps around, and a plain sequential list stops after its last track. Playback of local files is being dropped. The now-playing text should read "no track" whenever nothing is active.

Right now onStartCommand sends NEXT to skip(nextIndex(true)) and PREVIOUS to skip(previousIndex()). onCompletion calls nextIndex(false) and stops when it returns -1. nextIndex holds all the ordering rules. ONE_TRACK returns the same index unless the user asked. SHUFFLE draws from a Random held by the service and skips over the current index. Otherwise it moves to index + 1, and at the end it wraps to 0 only for the user or under ALL_TRACKS. previousIndex wraps from 0 to the last item. skip(int) then sets the playlist's current index directly.

That duplicates navigation the playlist probably already has. Shuffle in particular should live in one place, so that the order the playlist exposes is the order that plays. I will delete nextIndex, previousIndex and the Random. skip becomes a boolean for direction: forward calls playlist.advance(AdvanceMode.MANUAL), backward calls playlist.previous(), and then it plays the current item. Whether previous() still wraps from the first track to the last, as previousIndex did, needs a look in the playlist.

The automatic case is not the same as a manual skip, so onCompletion keeps a little policy of its own. ONE_TRACK replays via playCurrent(-1) without moving. OFF with SEQUENTIAL on the last index (current + 1 >= size) stops playback. Everything else goes through skip(true). For ALL_TRACKS on the last track, that relies on the manual advance wrapping to the start, so I need to confirm it does. OFF with SHUFFLE never hits the stop branch and keeps playing random tracks. That matches the old code, where shuffle always returned a new index once size > 1. With a single-track shuffled list, the old code fell through to the end check and stopped under OFF. The new code hands that case to the playlist, so its single-item behaviour needs checking as well.

I am also removing the SOURCE_LOCAL branch and its constant, and renumbering SOURCE_CACHE and SOURCE_STREAM to 2 and 3. Anything that compares these values outside this class, or keeps them, should be checked. isPlayingLocal drops the local source, and the class comment no longer lists local files. getNowPlayingText switches from currentItem != null to isActive(). currentItem probably survives a stop, and then a finished service would still show an old title. This relies on isActive() being true whenever currentItem is set, so that still needs checking. I will also add a few more accessor names that return getPlayerState(), next to the existing getState() and u(). Callers that expect those names should be confirmed.

The empty or null playlist now returns early in skip before any movement. Before, nextIndex returned -1 and skip dropped it through isValidIndex. The outcome is the same: nothing plays.

A Robolectric test should build the service against a bound cache service and use a two-item playlist of remote URLs, each given a short fake duration. It should start track 0 and let the looper run past the track's end. The test should pin down four things: OFF and sequential moves from the first track to the second and then stops after the second; ONE_TRACK stays on the same index; ALL_TRACKS wraps back to the first track; and the NEXT and PREVIOUS actions move the playlist's current index in both directions. The state and track broadcasts give the order to assert on.